The photo presenter that loads, counts and deletes local photos does not compile. Its background chains call methods on the disposable container and on Flowable that those types do not have. The delete-result message also calls a language helper on CharUtils by a name that helper class probably does not offer. Because of this, the photo screen cannot be built or used. I want the presenter to compile against the standard RxJava 2 API and the current CharUtils helper, with the documented behaviour unchanged: work runs off the main thread, and results reach the view on the main thread.

Three methods in this presenter follow one shape: loadPhotos, updateCheckAllState and deleteSelected. Each starts a Flowable from a single value and maps it to a result inside a Function. It schedules that work on Schedulers.newThread(), moves back to AndroidSchedulers.mainThread(), and hands the result to a Consumer that updates photoView. The whole chain is added to the disposables container. The problem is the calls themselves: disposables.a, Flowable.a, then .a, .b, .a, .c along the chain. None of these are methods on CompositeDisposable or Flowable, so the file cannot compile. It is unclear why the code uses these names, but the intent is plain from the argument types and the comments.

The mapping from intent to real API is unambiguous. The container call that takes the chain is add. Flowable.a(1) is just(1). The call taking a Function is map. The call taking Schedulers.newThread() is subscribeOn. The call taking AndroidSchedulers.mainThread() is observeOn. The final call taking a Consumer is subscribe. I keep the scheduler choices exactly as they are. The Function bodies stay untouched, including the synchronized blocks on MyPhotoPresenter.this that the comments say must keep their order. That way threading and locking behave as the docs describe.

I considered wrapping the chain in a small helper shared by all presenters, because the same shape repeats. But that changes structure in a file whose only real need is to compile. Plain renames keep each method readable and easy to compare with the others. In deleteSelected, the message is built with two calls to CharUtils.isChinese(context). The helper is probably named isChineseLanguage now; other presenters are moving to renamed CharUtils methods such as nextSeq. Before I rely on that, I still need to confirm the exact name and signature in CharUtils.

The same broken pattern appears in the other presenters touched alongside this one. ChatPresenter, VoicePresenter and VoiceCmdPresenter need the same renames, and VoiceCmdPresenter declares apply as a. ChatPresenter also has its own fixes: the AudioPlayer listener interface, the adapter type, and the one-week lifetime check in isFileValid. Those belong to that file. Here I only need the presenter to line up with the shared APIs. I also need a look at whether BasePresenter exposes disposables as a CompositeDisposable, so that add resolves.

The first check is simply that the module builds. Beyond that, I want a test that swaps the new-thread and main-thread schedulers for synchronous ones through RxJavaPlugins and RxAndroidPlugins. With a mocked view, the test should check three things. loadPhotos calls showPhotos with the mapped list. updateCheckAllState runs its Consumer with the computed state. deleteSelected calls showLoading2 before the work and hideLoading2 before deliver. The deliver text should be assembled from the string resources for the file-count labels, singular or plural depending on whether informer[0] is greater than 1, and should end with delete_succ.